The Dagger modules for the select-contact, SMS list and SMS detail screens expose the contract model through a @Provides method named provideModule. That name is misleading, because the method returns a Model, not a module. It should be called provideModel, with the same scoping and behaviour, so the naming reads correctly and matches what is provided.

Right now SelectContactModule, SmsModule and SmsDetailModule each have a scoped @Provides method called provideModule that returns the contract Model. Dagger derives its names from that method, so the factory is called SelectContactModule_ProvideModuleFactory. In DaggerSelectContactComponent the field is provideModuleProvider. That field wraps the factory in DoubleCheck and is passed to SelectContactPresenter_Factory.create as the model argument. The name describes the wrong thing: it says "module" but yields a Model.

I rename the method to provideModel in the modules. The factories then become the ProvideModelFactory classes, and they call module.provideModel. The component fields become provideModelProvider. The SMS and SMS detail components need the same field and factory renames. Wiring order and DoubleCheck caching stay exactly the same, and the presenter still receives the provider in the same position. If the generated sources are regenerated rather than edited by hand, they must stay in step with the modules. Any other module that still uses provideModule probably needs a look too. A test should confirm that the build compiles and that a presenter injected from each component gets a non-null model. It should also confirm that repeated requests within one component return the same model instance.